The shopping cart screen no longer fits the rest of the app. The shared string/resource helper it relies on and the app-level logging helper are being retired in favour of a consolidated resource helper and the common library's logger. The cart quantity/price model has also renamed its fields. As a result the cart fragment no longer compiles. It should build against the reorganised helpers and model and behave exactly as before: the same settle-button count and tag, total price text, select-all state, error text, delete confirmation and reset state.

Today `updateCountPrice` takes the `CartQuantity` posted in the message and fills three things from it. The settle button's text comes from `settlementCount`, and so does its tag, which is cleared to null when that count is 0 because `onSettlementClick` refuses to proceed without a tag. The total price text comes from `countPrice`, passed through `AppHelper.getInstance().getPrice`. The select-all checkbox is checked only when `navigator.getBuyCartProductCount(adapter.getBuyCartDtos())` equals `selectedProductCount`. Elsewhere, `showErrorMessage`, the delete-confirmation dialog and `resetPriceViews` all pull strings through `StringUtils2.getString` and `StringUtils2.appendStringToResId`. The fragment also imports the app-local `LogUtils`.

The trouble is a project-wide reshuffle. The resource-string helpers move from `StringUtils2` to `ResourceUtils`. Logging moves to `com.common.lib.util.LogUtils`. `CartQuantity` now exposes `productNumber`, `productCountPrice` and `productSpecNumber` in place of the old names. The sibling fragments for product spec selection, product details and order confirmation are being moved the same way, so this file has to follow or the build breaks.

I'll switch the imports and call sites directly rather than keep `StringUtils2` alive as a forwarding shim. A shim would leave two names for the same helpers, and everything else is already moving. The field mapping is the part that needs care. `settlementCount` becomes `productNumber` for both the button text and the tag. `countPrice` becomes `productCountPrice`. `selectedProductCount` becomes `productSpecNumber`, and I'll update the comment about 5 products to name the new field so it doesn't lie. I still need to check that `productSpecNumber` counts the same thing `getBuyCartProductCount` counts. If one counted specs and the other counted products, select-all would silently stop checking. I also need to check that `productCountPrice` has a type `getPrice` accepts.

Edge cases stay as they are. A `productNumber` of 0 must still null the tag after the text is set, so the settle click stays blocked. `resetPriceViews` still writes "0" into the settle placeholder and the default price string into the price text, and unchecks select-all. `showErrorMessage` still falls back to `tip_unknown_failed` for null or non-String errors. All of this depends on `ResourceUtils.getString` and `appendStringToResId` keeping the signatures and formatting of the `StringUtils2` versions. That is probably true given the other fragments call them the same way, but I'll confirm it.

Beyond this file, I should look at any `LogUtils` calls here and make sure they match the common library's API, since the spec fragment shows it uses `LogTag` and `getLogTag`. I also need to check whoever builds the `CartQuantity` that `addLoadMoreListener` posts, so the renamed fields are actually populated. Any other readers of the old field names need the same treatment.

A test should drive `updateCountPrice` with a `CartQuantity` whose `productNumber` is 0 and confirm the button shows the placeholder with "0" and the tag is null. With a nonzero count, the tag should be that count as a string. The price text should reflect `productCountPrice`. Select-all should be checked when `productSpecNumber` equals the product count and unchecked when it differs. Separately, I'd pin `resetPriceViews` defaults and the generic message `showErrorMessage` shows for a non-String error.